The owner's settings page for a venue can change its cover photo using the camera and then a crop screen, but no test covers this flow. A regression in taking or cropping the photo, or in saving the new cover, would go unnoticed. Add a test showing the whole path ends with the stored cover URL changed.

The existing tests in HomeTest already use the helpers login, ownClassroom, open, waitFor, text, click, choose, answerPicker and room. I assume choose selects an entry in the dialog that follows the popup, and answerPicker hands back a result for whatever activity was just started for a result. What no test covers yet is the owner's path on ChangDiSettingActivity. Opened with isMySelfHome true, the page should show the classroom name and hide iv_callPhone. Tapping iv_bg3 brings up a popup, and its tv_change_fengmian entry starts a picture change. My guess is that option 1 of the chooser is the camera. Answering that picker should lead straight to a crop request.

The test should check three things. The owner view hides the call button. The next activity started for a result after the camera is the "com.android.camera.action.CROP" intent. The beiJingTuUrl saved for the room ends up different from the value read before the change. I read the cover before clicking so the comparison is against the old value. I wait on the change instead of checking it once, because the upload probably runs asynchronously. No other file needs to change.